When a player takes the peridot back out of a filled socket or altar while their inventory is full, the peridot should not be lost. It should drop at the player's feet. A regression test should cover this full-inventory case in BlockJobsTest.

The socket and altar blocks handle taking the peridot back by clearing FILLED, playing a sound, and passing a fresh peridot stack to player.m_36356_. I am not confident what that call does when every slot is occupied, and the block code never checks. It probably lets the gem disappear. The fix is to try m_36054_ on the player's inventory and, when that returns false, throw the stack at the player with m_36176_. I am choosing this over placing the item on the block itself, because the player is the one taking it and should find it where they stand. The same change is needed in both PeridotSocketBlock and PeridotFillAltarBlock.

The existing BlockJobsTest case already covers the normal take-back. I will extend it. Set the block to FULL, then replace every stack in f_35974_ with a filler item. Call m_6227_ using the empty OFF_HAND, because the main hand now holds filler and that could send the interaction down a different branch. The test should then assert that some ItemEntity in the level carries the peridot.